When the user leaves the app while a nearest-locations search is still running, the answer can still arrive afterwards, whether success or failure. Handling it then can crash the app. A late answer should simply be ignored, because there is no screen left to show it on.

In LocationsFragment, the callback for the nearest-locations request acts on the result whenever it arrives. On success it stores result.getData() into nearestLocationItems and pushes it to the nearest fragment. On error it calls getNearestFragment().hideProgress() and clears the list with an empty ArrayList. If the fragment has already been detached by then, for example because the user left the app and services were stopped, getNearestFragment() and the views behind it probably no longer exist. That is the likely crash. The simplest guard is to check getActivity() == null at the top of both onSuccess and onError and return early. This matches the intent: nothing should be shown once the fragment is gone. Cancelling the request when the fragment stops would need support from the request layer, and that still needs a look, so the guard is the smaller and more local fix.

Both callbacks need the guard, because a refused request takes the error path. I also skip the nearestLocationItems assignment on success, since that data is of no use once the fragment is detached. A test should open the locations screen and stop the portal so the search fails. It should start a search, wait until an answer is queued on the main looper, then stop services and drain the looper. The test passes if nothing throws.